The filter-and-sort listener for the app list in the app-size screen does not fit its host fragment as it is now defined. It reaches the view model through a getViewModel() call and through stateHolder and sortFlags, which don't match that fragment's view model. Searching and sorting the selected apps should again read the fragment's current selected items and selection flags, so the list updates correctly.

Right now the listener casts the incoming value to a keyword string. It then reads the selected set through presenter.getViewModel().stateHolder and the sort flags through sortFlags, using the unclear accessor oO0Oo0Oo(). The host fragment, FragmentManager, lives in another package. Its viewModel is a FormState that exposes selectedItems and selectionState as LiveData. The listener should import that class and read presenter.viewModel.selectedItems.value and presenter.viewModel.selectionState.value directly, the same pattern the sibling search listener uses. I'm not adding wrapper accessors on the fragment, because the property is already reachable. The remaining logic stays as it is: the null checks on the set, the empty-keyword branch, and the check of flag key 5 that picks between the two encoded sort keys.

Other code has to follow. FragmentManager's updateAppList now takes a MutableSet, so the LinkedHashSet passed here still fits. The fragment registers this listener with an explicit FilterAndSortListener<Any?>, and the tab listener checks for FragmentManager. A test should show three things. A null selection produces an empty list. An empty keyword with flag 5 set sorts through the first key. A non-empty keyword filters by versionName, ignoring case.